The tour detail fragment opens a Realm instance to load its tour and never closes it, so every time the screen is shown an instance leaks. The instance should be closed when the fragment's view goes away, while the tour stays usable as long as the screen is visible.

Today FragmentTourDetail gets its tour with a local Realm.getDefaultInstance() while the view is being set up, reads model from it, and drops the reference. It never closes the instance, so each time the view is created another reference count is left open. I can't close it right after the query. The click handlers still read model, and a managed object from a closed Realm is invalid. So I keep the instance in a field and close it in onDestroyView, after unbinder.unbind(). That ties its lifetime to the view, which is the same lifetime as the clicks.

The sibling fragments close the same way, without a guard. The activities check isClosed first. Here the field is set on every path through view setup before model is read, so I think a bare close() is fine. I still need to check whether any early return could come before the assignment. A test should open and destroy the view and then check that the default instance's count is back to where it started. It should also check that the click handlers still work while the view is alive.